The gallery's "set as" and save-to-gallery paths use raw literals: intent action strings, the flag value 3, and 268435456. A reader cannot tell what these mean without looking them up, and a mistyped value would go unnoticed. The code should read clearly through the named platform constants, and its behaviour must stay exactly the same.

Today, the "set as" path builds an ATTACH_DATA intent from the string "android.intent.action.ATTACH_DATA". It adds flags with the bare value 3 and then wraps the intent in a chooser that gets 268435456. After a photo is copied out of assets, the save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so galleries pick up the file. Each of these has a named equivalent on Intent. The value 3 is FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2. The value 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll use those names. I'll keep the read and write grants as two ORed flags rather than one combined value, because that shows the intent grants both on the photo URI.

No logic changes. The action strings and flag values stay identical, so the chooser, the try around startActivity, and the delete-on-IOException path behave as before. The same cleanup is happening in the permission code nearby, with Manifest.permission and PackageManager.PERMISSION_GRANTED. I should check that the rest of this file has no other raw action strings or magic numbers left. The "mimeType" extra is a plain key, so it stays as is. A test only needs to confirm that the built intent has the same action, data, type and flags as before.